When a second-level flow is rolled back to a role, the reopened role's nodes and tasks become RUNNING again. The process record still does not point to that role as its current run role, though, and the handlers of the reopened role do not get the return message. The rollback should leave the process's run role set to the reopened role and notify those handlers the same way a normal return does.

Today the rollback path in FlowRuSecondDomainService does several things. It sets the procs back to RUNNING and adds them to flowParamBo's ruProcColl. It reactivates the current nodes. Then, for each proc, it works out curRoles, in the non-cross-node case through dealMinSortRolesStatus, and loops over them to reopen their tasks. It never records curRoles as the proc's run role. The proc's entryentity ruroleid probably keeps pointing at whatever it held before. The message step probably works from the full set of procs on flowParamBo rather than ruProcColl, and that set is never populated here. So nothing reaches the reopened role's handlers.

I'll call WorkflowUtils.setCurrentRunRole(ruProc, curRoles) after the roles are resolved and before the tasks are reopened. I'll also set allRuProcs on flowParamBo from the same procs. Both are existing helpers that other paths probably already use, so I'm reusing them instead of writing the entryentity by hand.

The existing rollback test should pin both results. The first entry row of proc 8001 must now have ruroleid 8201. The message log must end with RETURN_EVALUATE_SIN entries for handlers 11 and 13. The existing status assertions stay unchanged.